When the sport data screen reloads while an earlier load is still in flight (for example, a quick refresh), replies from the old load are counted as if they belonged to the new one. The screen can then render before the new requests have returned, mixing old and new data, and late old replies can overwrite fresh fields or show the share button. Each load should only render once all four of its own requests have finished, and replies from a superseded load should have no effect. Otherwise users can see stale or inconsistent numbers after refreshing.

Right now `loadData` fires four requests: today's exercise, total exercise, the appointment list and the album list. Each callback, whether success, error or failure, calls `networkComplete`, which bumps `networkCompleteNum`. When the count reaches `networkCompleteTagNum`, which is 4, `setData` runs. The doc comment on the counter says it plainly: callbacks carry no round tag, so any four completions after a reset trigger it. Each success handler also writes its response straight into a field such as `getTodayExerciseInfoBean` or `planQueryAlbumListEntity`, and today's exercise success also makes `iv_share` visible.

That is the cause. If `loadData` runs a second time before the first round finishes, the first round's late callbacks still increment the counter and still assign their fields. Two old completions plus two new ones add up to four, so `setData` can run with a mix of stale and fresh data, or with fields the new round hasn't filled yet. The new round's remaining callbacks then push the count past 4. Beyond that I'd expect nothing useful to happen, but I still need to check how `networkComplete` handles counts over the threshold.

The fix is a generation number. I'll add a `loadRound` integer that `loadData` increments first, before any request goes out. Each of the four request functions captures the current value in a local before calling `pend`. Each callback compares its captured value with `loadRound`. On success a stale round returns early, so it neither assigns the field nor calls `networkComplete`. On error and failure, `networkComplete` runs only if the round still matches. I'll also update the counter's doc comment to say earlier-round callbacks are ignored.

I'm choosing this over cancelling the old requests. `pend` probably registers the call so it can be cancelled on destroy, but I can't rely on cancellation stopping every callback that is already queued, and the failure path might even fire on cancel and count toward the new round. A per-round counter object would also work but means more plumbing. A single integer compared in the callbacks covers both problems, miscounting and stale overwrites, with little code, and it doesn't touch the existing threshold logic.

Some edge cases. A stale success of today's exercise now skips making `iv_share` visible, which is right, since the current round will set it. Its success path presumably calls `networkComplete` further down, and the early return covers that too. The callbacks almost certainly arrive on the main thread, so a plain `var` without synchronisation should be fine. I'll confirm that for `ApiFactory.post` as well as the `SportTabApi` calls. If any of the four functions is ever called outside `loadData`, it simply joins the current round, which keeps the behaviour unchanged. I still need to confirm that `networkCompleteNum` is reset to 0 at the start of each round. Otherwise the round check alone won't stop early or missed renders.

A test should start one load, start a second before any reply arrives, then deliver all of the first round's callbacks, successes and failures mixed, followed by the second round's. It should check that `setData` runs exactly once, only after the fourth reply of the second round, and that the fields hold the second round's responses. It should also check that a stale failure arriving after some new successes doesn't bring the render forward, and that a single uninterrupted load still renders after its four replies.